Fetching an order's tickets through EventTicketsManager sometimes never reports back, or reports to the wrong caller. If a second getOrderTickets call is made before the first response arrives, both responses go to the newest listener, and the first caller hears nothing. An empty response body, or one that doesn't parse or has no tickets list, produces no callback at all, so callers can hang waiting. Every request should get exactly one success or failure on the listener it was started with.

Right now the manager keeps one lateinit eventTicketsListener field, and the request callbacks read it only when a response comes back. If getOrderTickets is called again while a request is in flight, the field is overwritten, and both responses go to the newer listener. The field's own doc comment admits this. processTicketsFromServer also returns quietly in three cases: when TextUtils.isEmpty(response) is true, when the body doesn't parse, and when there is no tickets list. The first is an early return and the other two skip a let block, each with no callback. Success is reported only on the fully parsed path, and that includes an empty list.

The cleanest fix would pass the listener straight into processTicketsFromServer and processError. Instead I want a smaller change that keeps those helpers reading the field. When the request is built, I capture the current listener in a local. Both the Response.Listener and the ErrorListener lambdas put it back into eventTicketsListener just before they delegate. This relies on Volley delivering callbacks one at a time on the main thread, which I believe is the default, so a restore followed by the handler can't interleave with another response. It's worth checking that TmxNetworkRequest doesn't change delivery. For the silent paths, I report onEventTicketsFailure with a short message each: "Empty response", "No tickets in response", and "Unparseable response". I chain ?: on the existing let blocks. I need to check the inner let still evaluates to something non-null after calling success, otherwise the elvis would fire a failure too. onEventTicketsSuccess probably returns Unit, which is non-null, but I should confirm. The doc comment needs rewriting to describe the new behaviour.

Tests should cover these. Two overlapping calls with responses arriving in either order should each reach their own listener. An empty body, a malformed body, and a body without tickets should each produce exactly one failure. A valid body with an empty list should produce exactly one success and no failure.